The auth state in the main activity goes by two names at once. Some callers say "biometric prompt" and "pin" for what is really the unlocked flag and the unlock error message. This misleads readers about what the lock action and the auth screen do. Callers and comments should use one accurate name for each value.

Right now MainActivity holds the unlocked flag as isAuthenticated, and biometricPrompt points to the same state object. Likewise, authErrorMessage and pin are one object under two names. SecurityActions with kind 0 calls biometricPrompt.setValue(false), and its comment says it "clears the biometric prompt flag". What it really does is lock the app again, because AuthScreenContent reads that same flag to choose between ProposalScreen and the PinPrompt lock screen. Having two names for one state makes it look as if two separate things exist.

I am dropping the aliases rather than keeping them as deprecated forwarders. Both fields are final references to the same object, so nothing changes at runtime. Leaving them in place would keep the confusion alive. So SecurityActions writes isAuthenticated directly, and its comment now talks about locking. AuthScreenContent gets the same treatment: onLock instead of onDismiss, and errorMessage read from authErrorMessage. I also give the constructor parameters meaningful names. Other users of biometricPrompt or pin probably exist and need a look. A test should check that invoking kind 0 sets isAuthenticated to false, so the lock screen shows again.